A repeating note, such as a birthday, shows up on the web calendar page in every year, including years before it was created. Example: "Cumple Ana" is saved as repeating on 20 December 2025. The December list for 2024 should be empty. The lists for 2025 and every later year, such as 2027, should show it dated in the year being viewed. Notes marked to repeat yearly should start from the year they were saved, so that the page never shows an event that did not exist yet.

The web page gets its notes from the JsBridge (`page.getEvent()` returns the JSON array), and the page's script in the `us/cal.js` asset builds the month list through `show(year, month)`. A repeating note keeps its original yyyyMMdd date. The page probably projects it into whichever year is displayed by matching only day and month, without checking the saved year. That would explain why it appears in earlier years too. The fix belongs in the page script's repeat handling: a repeating note should be listed only when the displayed year is at least the note's own year. It should still be dated in the displayed year. Changing the stored date or the bridge output would break other readers of the same notes, so I am keeping the data as it is and changing how the page interprets it.

Testing this through a WebView in Robolectric would not actually execute the script. Instead I will run `cal.js` in Rhino (`org.mozilla.javascript.Context`) inside the existing WebPageBridgeTest. The test exposes the real bridge object as `locater`, so the script reads exactly what the bridge serves. The Rhino library probably has to be added as a test dependency in the build. I also turn off primitive wrapping so Java strings behave as JS strings. The DOM is a small stub. `createElement` returns an object with a `style` field, and `getElementById` lazily creates elements whose `appendChild` records each row's `textContent`. A helper `listed(y)` clears the `list` element's rows, calls `show(y, 11)`, and joins what was appended. I am assuming month 11 means December, which probably fits a zero-based month index in the script. Reading the asset with `readAllBytes` needs a Java 9+ test runtime, which I should confirm.

The note is created the way a user would create it. The test calls `page.setNote("20 Diciembre 2025", "20251220")`, fills the dialog text, checks `repeatCheckBox`, clicks save, and idles the main looper so the save completes before the script reads notes.

The test should pin down three things. The 2024 list is empty. The 2025 list is exactly "20/12/2025 | Cumple Ana". The 2027 list shows the same note redated to "20/12/2027", which proves that repetition still carries it forward. The empty 2024 result also confirms that no holidays or other rows leak into December in this setup. If the script lists holidays there, the expectation needs a look.